The interaction-ad DTO-to-model mapper no longer compiles. AnalyticsProvider now lives in a different package, CTAInteractionTypes has renamed its lookup method, and InteractionAdDataModel has renamed its interaction-type field. The mapper needs to match these APIs again without changing what it produces.

The mapper InteractionAdDataDTO.toInteractionAdDataModel builds the model with requireNotNull on ctaText, ctaTextPressed and trackingUrl, then resolves the interaction type through CTAInteractionTypes.from(interactionType). On a QR scan it returns null from the whole function, so the caller drops the entry without logging. Other parts of the project have probably been refactored. AnalyticsProvider is now imported from analytics rather than monitoring. The enum lookup is fromValue. The model's constructor parameter is ctaType, not interactionType.

I only want to rename, and keep the behaviour. The QR-scan early return and the logging path inside the run block stay as they are. I should still check whether fromValue handles unknown values the way from did, for example returning null versus throwing, because the run block depends on that. Other callers of the old names probably need the same updates. A test should check that a valid DTO maps to a model with ctaType set, that a QR-scan DTO gives null, and that a missing required field also gives null.